The function classes currently extend one of three different lambda base classes: support.LambdaBase, support.FunctionBase, or the raw lambda.Lambda. They should all share the Kotlin runtime's own generic lambda base. That gives them consistent arity and toString behaviour, and less duplicated support code.

ItemContentLambda is the lazy-list item content. Mode 4 draws a divider and then the Telegram icon beside the chat-bot button, which passes tgBotUrl to onChatBot. It currently extends support.LambdaBase and implements TernaryFunction. Its siblings are split: some extend support.LambdaBase, some support.FunctionBase, and some extend lambda.Lambda with no type parameter. Because there are three parallel base types, code that wants to treat these objects as Kotlin lambdas can't rely on one supertype. I'd rather point every class at kotlin.jvm.internal.Lambda than pick one of the local bases, since that class is the one the Kotlin runtime itself expects.

Each class gets Lambda<Object>, and its own function interface stays as it is. One thing I need to check is constructor chaining. kotlin.jvm.internal.Lambda needs an arity argument, so each super(...) call probably has to pass the right count. For ItemContentLambda that is 3, because it is ternary. After that I should check whether LambdaBase, FunctionBase and lambda.Lambda still have any users before deleting them. A test should confirm that getArity matches each interface and that invoke dispatches by mode exactly as before.